When saving edits in the loan account dialog, a failure during persistence shows an error message, but the dialog still closes and reports success (result 0) to its caller. The user's edits appear accepted when they were not. On a failed save the dialog should stay open so the user can correct the input or try again. The caller should not receive a success result.

The OK handler in EditLoanAccountDialog calls updateLoanAndPaymentInformation() and then always sets the dialog result to 0, hides and disposes the dialog. That method catches every exception itself. An SQLException is reported as a scheduled-payment creation error, and anything else as the insufficient-principal message. Nothing reaches the handler to show that the save failed. The existing comment even admits the dialog closes with result 0 on failure. Callers that treat 0 as "saved" then act on state that was never persisted.

I'll keep the try/catch and its dialogs as they are, and record the outcome in a private boolean field. The method resets the field to false on entry and sets it to true in the catch block. The handler returns early when it is set, so no result is assigned and the dialog stays visible. Making the method return a boolean would also work. The field keeps the signature unchanged in case anything else calls the method, which still needs a look. Because the flag is reset on each call, a retry after fixing the input succeeds. I'll update the comment to match. A test should confirm that a thrown exception leaves the dialog open with no result set, and that a clean save still yields 0 and disposes the dialog.